The camera "other settings" screen no longer builds against the current link manager and camera-state ack. Its old accessors for the camera state and the no-SD-card check are gone. It should still disable SD-card formatting and show "no card" with zero capacity when no card is present.

Today the holder reads the camera state through getCameraState() on the link manager and asks it isNoSdCard() in two places. The first is the visibility path. When the camera is not recording and not busy, and the state is non-null, that flag decides whether sdcardFormatLayout is enabled. The second is updateSdcardInfo, which sets the x8_tf_no_exit text and a capacity of 0.0 when the flag is set. The link manager now exposes getCameraStateAdvAck(), and CameraStateAdvAck offers isInfo3(), which is probably the same flag under a name whose meaning is unclear. Other controllers are moving to the new accessors as well, for example getMode() and isMode32Or33().

I could add a local alias with a friendlier name. Instead I'll call the accessors directly, so every caller uses one vocabulary. The null check and the recording/busy guards stay as they are. A test should pin down two things: with the flag set, the format group is disabled, the capacity reads as no card and equals 0. With it clear, the group is enabled.